When the system recreates the sticker picker, for example after a rotation or after the process is killed and restored, the picker comes back broken. Its category list is empty, and tapping a sticker or pressing done no longer reaches the editor. The picker should come back with the same stickers and keep reporting picks and completion to whoever hosts it, just as the other editor screens should.

Today StickerFragment.newInstance puts the caller's bundle in the arguments, but it keeps the sticker list, the stickerSelectionListener and the doneListener only in fields. When the framework rebuilds the fragment through its empty constructor, none of these fields are set. stickerList becomes null and both listeners are gone. The list is plain data, so I can put it in the arguments under a key. If the caller passed no bundle, I create a fresh one. The listeners can't be parcelled. So in onAttach I read the list back from requireArguments(), and I recover each listener only when it is still null. I do that with the shared findListener helper on BaseFragment, which checks the host activity first and then the sibling fragments in the parent fragment manager. A normal newInstance call keeps the listener it was given, and only a recreated instance has to look one up.

findListener can return null if nothing implements the type, so the code that uses these listeners probably still needs a null guard. I should check that. categoryIndex also stays only in a field. Whether it needs restoring deserves a look too. A test should recreate the hosting activity and check two things: the rebuilt picker still lists the same stickers, and a pick or done still reaches the host.